The factory that injection code uses to get the checkout-related use case still builds and returns a CheckoutUseCase. Callers now expect the use case that updates the current user, built from the same checkout service and the io and main schedulers. The factory should hand out that type, so the object graph compiles and wires the intended use case.

Today CheckoutUseCaseFactory implements Factory<CheckoutUseCase>. Its get() pulls a fresh CheckoutService, io Scheduler and main Scheduler from the providers on every call and passes them to the static newInstance, which constructs a CheckoutUseCase. The mismatch is only in the produced type. The dependencies and their order (io before main) stay the same, so I only retarget the generic parameter, the return types of get() and newInstance, and the constructor call to UpdateCurrentUserUseCase. I am not adding a new factory class, because injection code probably refers to this factory by name. The same kind of retargeting is happening in the payment and repository factories.

I still need to confirm that UpdateCurrentUserUseCase has a constructor taking (CheckoutService, Scheduler, Scheduler) in that order. If the two Scheduler arguments were swapped, the code would still compile and only misbehave at runtime. Any caller that assigns the result of get() or newInstance to a CheckoutUseCase has to be updated. The class Javadoc still says it builds a CheckoutUseCase and needs a look. A test should check that get() returns a new UpdateCurrentUserUseCase on each call, and that newInstance passes the io scheduler and the main scheduler to the right constructor parameters.